When the wizard opens an existing database written by the HSQLDB 2 engine now in use, the properties file carries no `hsqldb.compatible_version` entry. The wizard treats that missing value as an old or unknown format instead of a current one. Current files should be accepted as current, without being sent down the old-version handling path.

Today the wizard reads `hsqldb.compatible_version` with an empty-string default, so a file written by the HSQLDB 2 engine, which writes no such key, yields "". The later check on `ver` then probably fails to recognise it as current and routes the user to the migration or old-version message. I want the default to be the version string the current files already count as, "1.7.2". That way a missing key means "current" without adding a separate branch for the absent case. A file that does state an older version should still take the old path. I'll add a comment saying why the default is not empty.

The progress-style dialog class these branches build is now `MessageDialog3` and no longer `ProgressDialog`. Other callers, such as `duplicateItem` in `ThumbnailGrid`, use the new name too, so I'll switch both constructions here and keep the same arguments. A test should open a properties file with no `compatible_version` key and check that no migration prompt appears. A second test should check that a file with an explicitly older value still gets the prompt.